The splash screen reads poorly. Its connectivity check goes through a helper with an unclear one-letter name, and it looks up its view through a helper whose name differs from the one other activities are moving to. The startup behaviour should stay the same, with names a reader can follow.

Today `initView` looks up `progressText` with `bindView` and shows "程序启动中...". It then branches on `t.e(this)`. When that returns true it calls `checkLoginStatus`. When it returns false it shows "程序启动完毕." and, per the comment, marks the user logged out and sends them home without any network call. The logic is fine. The trouble is that `t.e` says nothing about what it checks, and `bindView` is one of several lookup names (`findView`, `bindView`) spread across activities. Other activities in this pass are moving to `findViewById2` and `getBooleanExtra2`.

I will import `NetworkUtils` and call `isNetworkAvailable` directly instead of keeping the cryptic helper. I will also use `findViewById2` so this activity matches the others. I still need to confirm that `isNetworkAvailable` gives the same true/false answer as `t.e`, so the offline path still fires. I also need to confirm that the base class provides `findViewById2`, and that no remaining callers still depend on `bindView` or the old import. A test should pin both branches. With network available, `checkLoginStatus` runs. Offline, it does not, and the text ends as "程序启动完毕.".